The chat screen's view models register handlers on the shared WebSocketClient and never remove them, so each time the screen is opened more listeners pile up and closed screens keep reacting to socket events. Closing the screen should leave the listener count as it was before.

Right now ChatViewModel calls ChatCoroutines.onSocketEvent four times in init, and FolderViewModel2 calls WebSocketClient.addListener five times. Nothing ever takes those lambdas out of WebSocketClient.listeners, and the client is a process-wide object. A cleared view model therefore leaks its handlers, and they keep mutating dead state. To fix it, onSocketEvent has to return a removal callback that removes the exact wrapped listener from listeners[event.type]. It can't be handed back the caller's handler, because the function registers its own wrapper. Each view model then collects what it registered and undoes it in onCleared. FolderViewModel2 registers directly, so a small helper that records the type/listener pairs fits better there than sending it through onSocketEvent.

The test should pin this down end to end. In sendTextToTheOtherSideAndNotABlankOne I sum the sizes of every listener list before the screen opens. After the usual send checks I drive the activity through pause, stop and destroy and clear started. Then the total must equal the snapshot. Summing over all types catches leaks from either view model. Comparing against a before value rather than zero tolerates listeners that other long-lived code holds.